The insight screens still type their zero-argument callbacks, such as MemoryMapScreen's onMore and the onClick taken by the portrait card and status badge, as the project's own Callback0. Other screens are moving to the standard Kotlin Function0. Because of this split, lambdas made elsewhere cannot be handed straight into these screens. Callers have to adapt or cast them. Every path into the portrait card should accept a plain Kotlin Function0, with rendering and flags unchanged.

MemoryMapScreen holds the snapshot, onAction, changedFlags and an onMore callback typed as Callback0. Its two constructors differ only in parameter order, which picks mode 0 or mode 1. In the branch that forwards to the badge, it computes updated flags with ComposeUpdater.updateChangedFlags(changedFlags | 1) and passes onMore into InsightScreens.renderStatusBadge. That method delegates to renderPortraitCard, and both declare their click parameter as Callback0. The callback type is the only problem here, so the field, both constructors and the local variable in the forwarding branch have to move to kotlin.jvm.functions.Function0.

I could keep Callback0 in this class and wrap at the boundary. That would leave two interfaces for the same idea and keep the casts that callers need now. Changing the declared type everywhere in the chain is cleaner. That means renderPortraitCard and renderStatusBadge in InsightScreens, the cast to the callback type in InsightItemContent, and the dropdownItem casts in InsightDropdownMenu. Those casts only compile if CollectionUtils.dropdownItem now declares Function0, which still needs a look. Some sibling files import a kotlinfunctions.Function0 instead of kotlin.jvm.functions.Function0. I need to check that both names resolve, or make them agree.

Nothing about modes or flag arithmetic changes, only the static type. A test should build MemoryMapScreen through both constructors with a Kotlin lambda. It should check that the mode is 0 or 1 and that the same lambda instance reaches renderPortraitCard and fires on click.